The scroll bar painters in LoadLookAndFeel cast the lambda's Graphics2D parameter to Graphics2D again. The cast does nothing and the compiler or IDE flags it as redundant. The warnings should go away so the look-and-feel code stays clean, and painting behaviour must not change.

The painters are lambdas for Painter<JComponent>, and their first parameter g is already a Graphics2D. The code calls g.setRenderingHint on it directly before the cast, which confirms the type. The line that declares g2 as (Graphics2D) g therefore casts a value to its own type. It has no effect at runtime and only produces a redundant-cast warning. This shows up in the painter that shrinks w and h and draws a RoundRectangle2D, and again in getScrollBarButtonPainter.

The smallest fix is to drop the cast and keep g2 as a plain alias of g. I could remove g2 entirely, and probably also the duplicate setRenderingHint call that sets the same antialiasing hint twice. I'm leaving those alone to keep the change minimal and obviously behaviour-preserving. Nothing else needs to change, because g2 and g are the same object either way. There is no real behaviour to test. The checks are that it compiles, the redundant-cast warnings are gone, and the scroll bar thumb and buttons still render the same.